When the feedback submission screen opens, the app fires a location lookup on the first GPS update, even though the user has not yet asked to submit anything. Lookups should happen only once submission is actually requested, or as a retry after a failed automatic lookup.

In onCreate, firstTime is initialised to true. The location callback checks firstTime and, if it is set, calls doGetLocationRequest with the current longitude and latitude. So the very first fix after the activity starts triggers a request, whether or not the user has pressed submit. The comment above the check says the flag is meant to limit lookups to one per arming, with submitReview or a failed automatic lookup doing the arming. Starting it as true contradicts that and amounts to an implicit arming at launch.

The fix is to initialise firstTime to false and reword the comment from "re-armed" to "armed", since the flag now starts disarmed. Before relying on this, I need to check that submitReview really sets firstTime to true. Otherwise no lookup will ever happen. I also need to check the automatic-submission path alongside callAutomaticallySubmission. A test should confirm that a location update after onCreate makes no request, and that one update after submitReview makes exactly one.